The EV charging station confirm screen no longer compiles. Its layout has been reworked, and the included payment-method and voucher sections now use different view IDs. The screen's provider, price, address and card-hold-warning views were renamed too. The injected profile helper has also moved to a new user preferences type. The fragment and its binder helpers still reference the old names, so the build breaks. Please bring the screen back in line so it builds and behaves as before: labels, voucher text, payment method text, prices and the card hold warning.

Right now the fragment injects `identityUtil` as `ProfileUtil`. It reaches into `binding.paymentMethod.container`, `label`, and `binding.voucher.label`/`value`. The binder classes point at things like `voucherLayout.voucherCodeText`, `paymentMethodLayout.paymentMethodText`, `creditCardView`, `cpoNameText`, `pricePerMinText` and `holdingAmountText`. After the layout rework the generated binding exposes prefixed IDs inside the includes: `paymentMethodContainer`, `paymentMethodLabel`, `paymentMethodValue`, `voucherLabel`, `voucherValue`. It also has new top-level names such as `providerNameText`, `providerImage`, `chargingPerMinPriceText`, `chargingPerKilowattPriceText`, `fullAddressText` and `creditCardHoldWarningContainer`/`Text`. The helper type is now `UserPreferences` in `app.util4`.

I'm keeping this a straight rename. I won't restructure the fragment, because the behaviour is fine and only the symbols moved. The throttled click still goes through `onClickThrottle` with `PaymentMethodNavigator`, and its handle still lands in `subscriptions`. The binders keep their logic. Per-minute and per-kWh prices stay hidden when their source value is null, so "null" never shows. Address and name still follow `isEngLanguage()`. One point needs care: `UserPreferences` exposes `lastDigit` as a property rather than `getLastDigit()`. I'll update `PaymentMethodBinder`, and I still need to check `isEngLanguage()` exists with the same meaning on the new type. The `{holding_amount}` replace stays a one-shot on the current text, unchanged.

The other binders and anything else touching these IDs or `ProfileUtil` probably need the same treatment, so I'll grep for the old names. A test should check two things. The voucher value shows the code or the "add" text depending on whether a detail exists. The card hold warning container is visible only for `CREDIT_CARD`, and the payment text includes the formatted last digits.